The response classes compare result codes against bare numbers such as 1, 2, 6 and 99, so a reader has to know what each number means. FriendDetailsResponse should check results against the shared named result codes instead, so the meaning is readable and stays consistent across commands.

FriendDetailsResponse, in getJSON, writes the profile fields only when getResult() equals 1 and otherwise sends just the result. In setJSON it returns false as soon as the parsed result is not 1. The literal 1 means "ok", but the comment above getJSON does not say so. The sibling responses (GetShoutDetailsResponse, GetNearbyDetailsResponse, the profile and points responses) repeat the same pattern with 2, 6 and 99. I am replacing the literals with the named codes msg_ok, msg_not_valid, msg_no_record_found and msg_internal_error, which are probably reachable through FcsCommand. I am not adding per-class constants, which would drift apart.

This only works if msg_ok is exactly 1. If it is anything else, the wire format changes silently, so I need to check its definition. Behaviour should otherwise be identical. A test should confirm that a result of msg_ok round-trips with profile keys intact, and that any other result serializes to {"result":n} only and makes setJSON return false.